The visuals classes call WorldVoiceVfx.emit with bare integers for the family and the cue. For the Guide these are 0 with 0, 3, 6 or 2. Nobody can tell from the call site which family or which effect is meant. A wrong number is easy to slip in and hard to spot, and it would quietly show the wrong animation or duration. I want every Guide emit to read as the family and cue it triggers, in the same style as the other visuals classes. The values sent and what players see must stay exactly the same.

GuideVisuals has four emit calls and all of them pass literal numbers. The cast chime sends 0,0 and fires only when progress is exactly 0. The aura sends 0,3 and fires whenever there is a target. Travel sends 0,6 and shieldHit sends 0,2. Read against how VfxGeometry uses cue numbers, these are the CAST, AURA, TRAVEL and GUARD cues. AURA gets the 0.33 alpha, TRAVEL lasts 28 and GUARD lasts 14. Family 0 is the Guide's palette row.

I'm switching these to the named WorldVoiceVfx constants, GUIDE plus the matching cue names. DuelistVisuals, HollowCrownVisuals, MuteBellVisuals and VfxGeometry are being converted the same way, so one vocabulary runs through both the emit side and the draw side. I'm not adding a Guide-specific wrapper or an enum. Those would change the emit signature and touch every caller and the packet encoding, and that is more than this cleanup needs.

The variant stays 0 and the scale and private flag stay as they are, so only the spelling of the arguments changes. The risk is a constant that doesn't equal the literal it replaces. GUIDE has to be 0, CAST 0, AURA 3, TRAVEL 6 and GUARD 2. I'll check the definitions in WorldVoiceVfx. A test should pin those values and the other families' ids, because the duration switch and the range check in draw depend on them. A test can also capture the Guide emits and confirm they match the old family and cue pairs exactly. The remaining visuals classes that still pass literals need the same pass.